Several methods in the web view client, and a few of the JavaScript bridge and web view classes next to it, use placeholder local names such as str, str2, str3, sb2, parseUri and parse, plus an all-caps import alias for the device model enum. These names say nothing about what the values hold, which makes the cookie lookup, the external-link handling and the pending-menu redirect hard to follow and review. I want these locals and parameters to have descriptive names. Runtime behaviour must stay exactly the same: same URLs, same log text, same intents and events.

Today getSessionInCookie takes the page URL as str, reads the cookie string from CookieManager, and splits it on ";". Each piece is held in str2. The first piece containing MID_SESSION_ID sets MiddleApplication.sessionId from the part after "=". processWebInterface also gets its URL as str. In the "intent" case it keeps the parsed Intent in parseUri, even though that value is an Intent and not a URI. In onPageFinished the pending menu code is copied into str2, and the resolved address is built in str3. The parsed Uri is called parse, and the builders are sb2 and sb3. None of these names carry meaning. The str3 flow is the hardest part to read: it starts empty, may become a fixed address, and is then either prefixed with baseUrl or normalised through Uri.toString().

No logic is broken. The problem is readability. My plan is to rename the affected locals and parameters only and leave the logic untouched. The names I want are url, entry, intent, gotoMenu, targetUrl, uri, urlBuilder and sb. I could also tidy the control flow, for example by turning the menu switch into a map or by renaming the str parameters of the overridden onPageStarted and onPageFinished methods. I am not doing that here. Keeping this a pure rename means every string, comparison and call stays as it is, so it can be reviewed as behaviour-neutral. The override parameters stay str for now. In shouldOverrideUrlLoading I leave the locals url and string alone, because url already names the request Uri there. I only change the log builder in that method.

Renames can shadow names or collide with them, so I need to check a few places. The new local gotoMenu has the same simple name as the static field. The clearing statement has to stay written as MiddleApplication.gotoMenu = null, otherwise it would clear the local and the pending value would fire again. The local uri in onPageFinished must not clash with anything else in that method. I also need to confirm that no other variable called intent is in scope in processWebInterface. In the bridge call task, the constructor parameters become argument and selector, matching the field names. The assignments must therefore keep their this. qualifiers. The comment about the reversed parameter order remains true.

Other files get the same treatment. The JavaScript bridge classes rename their sb2 log builders to sb, and the log text and codes passed to ByteEncoder stay the same. The Kotlin web view drops the MODELS alias and refers to DeviceModel directly. That only works if nothing else in that file uses MODELS and no other DeviceModel import conflicts, so I will check the file as a whole. There are probably more placeholder names elsewhere. I am leaving those for separate passes.

A comment in onPageFinished refers to str3 by name, so it needs to follow the rename to targetUrl. Otherwise it would point at a variable that no longer exists.

Since nothing should change, tests should pin down the current behaviour, and they should pass both before and after the rename. For the cookie lookup: a null cookie leaves sessionId unchanged, and only the first MID_SESSION_ID entry is used. For the "intent" scheme: when there is no package, or no launch intent for it, the code falls back to a plain VIEW of the whole URI. For the pending menu: each known code maps to its fixed address. AI_LIB is consumed without posting an event. An unknown code produces baseUrl itself. The value fires only once, and only when baseUrl finishes loading with or without a trailing slash. The log messages should read the same as before.